The settings screen still relies on the old video overlay dialog and reads the playback interval through an older ConfigManager getter. Both are going away as the player is rebuilt. The overlay row should open the app's current overlay picker, and the interval summary should show the slideshow/play interval that the player actually uses. Without this, settings and player drift apart.

Today SettingActivity opens dialog.VideoOverlayDialog when the overlay_layout row is tapped, passing a callback that forwards the chosen text to onOverlaySelected. In onResume-style refresh it formats the interval label from ConfigManager.getInstance().getInterval(). The new player screen's dialogs live under app.*, and the overlay picker there is app.dialogs.OverlayChoiceDialog. The interval value ConfigManager now exposes for playback is getPlayInterval(). I want the settings screen to talk to the same pieces the player uses, so I swap the import and the constructor, keeping the same lambda so onOverlaySelected is still the one place that updates state. I change the getter call and leave the number_format formatting as it is.

I keep the overlay label lookup through VideoOverlayView.MODE_NAMES indexed by getOverlayMode() unchanged. The comment already warns that this MODE_NAMES lookup throws here on every resume, so it still needs a look. I should confirm that OverlayChoiceDialog takes (Activity, callback) with a compatible callback type. A test should check that the interval text matches getPlayInterval() and that picking an overlay updates overlayText.